MainContentComposable, along with other composable bodies and list lambdas, still implements the project's own callback interfaces, SuspendFunction2 and SuspendAction. The Compose runtime and other callers expect Kotlin's standard function types. The rendering lambda and the semantics action handed to the surface should be plain Kotlin functions, so they fit the library signatures they are passed to.

Right now MainContentComposable implements SuspendFunction2. It is an invoke-style body with two selectors: selector 0 draws a full-size surface and wraps a fresh MainContentComposable with selector 1 through ComposableLambdas.create, and any other selector hosts app navigation. In the selector 0 path, the remembered semantics action is cast to SuspendAction before it goes to SemanticsModifiers.withSemantics. These are project-local interfaces, and the names say "suspend" even though the calls are ordinary two-argument and one-argument invokes. Probably the consumers, ComposableLambdas.create and withSemantics, take kotlin.jvm.functions types, which makes these local interfaces a mismatch.

I could write adapter classes around each lambda. Switching the implemented interface to Function2<Object, Object, Object> and the cast to Function1 is simpler, and the same swap is going through ParamDispatcher, FabContent, PeopleContent and SwitchLambda, so the codebase stays consistent. The invoke bodies do not change; only the types and imports do. Anything else that still casts these objects to the old interfaces would then fail at runtime, so I still need to check the remaining references, including whatever object ends up as rememberedAction. A test should compose both selectors and confirm that the semantics action and the nested content lambda are accepted and invoked without a ClassCastException.